On the rank list screen, tapping the loading footer row can crash, because the tap position falls outside the book data. Separately, once a page load fails (the device is offline, or the server reply brings nothing usable), the footer stays stuck in its loading state. After that, scrolling to the bottom never tries to load more. Taps outside the data should simply do nothing, and a failed or empty load should leave the list ready to retry on the next scroll to the bottom.

The item click listener subtracts `lv.getHeaderViewsCount()` from the position and passes the result straight to `data.get`. A tap on a header gives a negative index, and a tap on the footer gives one at or past `data.size()`. Both throw. I compute the index once and return early when it is outside `0..data.size()-1`. The footer then acts as a row with no click action, and header taps stop crashing too.

The paging logic in the load method hangs on `mLoadingFooter`'s state. The existing comment already admits that with network type 0 the footer stays in Loading and blocks further scroll loads. The same thing happens in the success listener. The inner branch resets the footer to Idle, but the outer condition has no else, so a reply that fails it leaves the footer in Loading. That is probably a null or empty result. I add an else that sets Idle with 0, which matches the call already used in the inner branch. In the offline branch I call `setState(Idle)` right after the Toast. I still need to check what the one-argument overload does and confirm it resets at once rather than on a delay. A delayed reset would lay the list out again and could fire the bottom-of-list load straight away, over and over. The comment should describe this behaviour instead of the old stuck state. The error listener's handling deserves a look for the same problem.

Tests should cover three things. A click at a header or footer position must start no activity. An offline load must leave the footer Idle, so a second scroll makes a second attempt. A success reply that fails the outer check must also leave the footer Idle.